When a user leaves the WeChat pay screen while the QR code is showing and then comes back, the app never resumes checking the order status, so a completed payment goes unnoticed. Status checks should pick up again on return.

Right now onPause clears every pending message on the handler, which stops the status polling. The only thing that ever schedules the delayed message is the success branch of PayWXTask's response, after it stores the order status and gid and loads the QR code. Once the fragment is paused, nothing schedules the message again. A user who switches to the WeChat app to pay and then returns is exactly the case that breaks.

I'll record in a field that polling has begun, setting it at the same moment PayWXTask schedules the first message. I'll add an onResume that restarts polling only when that field is set. That way the first resume, before any QR code has loaded, stays idle. I'm not moving the start of polling into onResume on its own, because without a gid there is nothing to query. Before rescheduling, I clear the handler's queue so a quick pause and resume can't stack two pollers. I also check for a null handler, just in case. The comment in onPause should now say that onResume restarts polling too. I still need to check whether the handler's message handling should clear the flag once the order reaches a final status. A test should confirm that pause then resume after the QR code loads brings back exactly one pending poll, and that resuming before the QR code loads schedules nothing.